The CLI spells its well-known file and directory names as bare string literals in each place that uses them. These names include the universe directory ".gsctl", "overrides.properties", "provision.yml", "resources.yml" and "hosts.yml". The product type and version system properties are spelled the same way. When one of these names is spelled differently in two places, lookups break without any warning. Each name should be defined once and shared by all callers.

Today the path helpers in DSOCliUtils each hard-code their names. getUniverseDir resolves ".gsctl" against the work directory. getOverrides and getProvisionFile resolve "overrides.properties" and "provision.yml" the same way. getDynamicResourcesFilePath and getHostsFile resolve "resources.yml" and "hosts.yml" under the universe directory. The create and deploy commands repeat "gs.dso.product.type" with the default "xap", and they also repeat "gs.dso.product.version". A shared Constants class in com.mileren.cli.model can hold all of these, and every caller can reference it. That fits better than making DSOCliUtils own the property names, because the model package is already imported everywhere that needs them.

The values themselves must stay exactly the same. Existing universes on disk and users who set these system properties must keep working. The version fallback to DSOCliUtils.getLatestVersion() stays as it is. After the change I should search the project for any remaining literal copies, since one missed caller would bring the problem back. A simple test should check that each helper still resolves to the same relative path as before, for example that getHostsFile(dir) equals dir/.gsctl/hosts.yml.